After the live management screen is recreated, for example on rotation, the "to go live" tab (and the other list tabs) no longer work properly. The restored tabs lose their status filter and context, and the activity keeps references to tabs that are not on screen. After recreation, each tab should again list its lives, such as an upcoming appointment.

Today MyLiveManagerActivity always builds fresh LiveManageFragment instances for the all, upcoming and finished tabs, with status filters -1, 0 and 3. It puts them into mFragmentList. On recreation the fragment manager restores its own copies of the pager's tabs, and the pager probably shows those again under its "android:switcher:<pager id>:<position>" tags. The activity's fields then point at fragments that are never attached. The restored fragments also cannot be rebuilt, because LiveManageFragment has no no-argument constructor and keeps liveState only in a field. The companion fragment change fixes that part: it adds an empty constructor, puts liveState in the arguments, and reads the context and state back in onCreateView.

On the activity side, I look up each tab by its pager tag in supportFragmentManager, using R.id.vp_works and positions 0–2. Only if nothing is found do I construct a new one. This is better than clearing the restored fragments, because the user's restored tab stays in place. The tab order must still match the titles. RecordedLiveManageFragment is a different class and stays constructed as before; I leave its restoration for a separate look. The test should recreate the activity and check that getAppointmentliveManagaFragment returns a fragment whose view exists and lists the single appointment.